The note list fragment in the EPUB reader no longer builds. The classes it uses have moved on: the text popup, the item spacing decoration, the parent row state and its adapter, the session, the delete-confirm listener and the confirm dialog. The fragment still calls their older forms, so the build breaks and the notes list, its expand and collapse toggle, and delete confirmation cannot ship. Bring the fragment in line with the current APIs of those classes, with the same behaviour as before.

The fragment is written against signatures its collaborators no longer offer. It builds `TextListPopup` with no arguments. It passes `lastBottom` to `DpItemSpacingDecoration`, copies `ParentRecordUiState` through an `expanded` field, and calls `adapter.updateParent`. It reaches the session through `EpubSession.instance`. It hands the tapped `child` to `DeleteConfirmClickListener` and opens the dialog with `show(animate = true)`. No other file is being edited, so the fix is to align every call site here with what those classes now expose, not to add shims that bring the old names back.

Most of these are direct renames with the same meaning. The popup is still lazy and now gets `requireContext()`. That is fine because it is built on first use, which comes after the fragment is attached. Spacing becomes `dpLastBottom = 40f`. The toggle becomes `state.copy(isExpand = !state.isExpand)` and goes through `adapter.updateState` at the same position, so only that row redraws. The permission code comes from `EpubSession.getPermissionCode()`, since the session is probably a Kotlin object now. The rule that deletion is offered only when `child.clipCode` equals that code stays as it is.

The delete dialog needs more care. The listener now takes `isDarkMode`, which is already computed just above, instead of the child. So I need to check how the listener learns which highlight to delete, probably through the fragment or some held state. The dialog call now takes `cancelable = true` rather than an animate flag, which changes a different property, so I should confirm this is the dismissal behaviour we want. A test should pin down that toggling flips `isExpand` and updates only that position. It should also check that a non-matching clipCode shows the snackbar and a matching one opens the cancelable dialog, which deletes the right highlight on confirm.